Every API call class and screen builds its own full request URL with the server address written into the string literal, so the address is repeated across the app. Moving to another server or environment means editing many files and risks missing one. Endpoints should be defined in one place.

Right now ChangePasswordActivity passes a literal URL for change_password into ServiceCall, with the host and the /ws/v2/api/ path written out in full. The ChangePasswordApiCall class has the identical literal, and the login, signup, logout, profile, contact-us, forgot-password and other call classes each carry their own copy of the same prefix. Changing the server touches all of them, and it would be easy to leave one pointing at the old address.

I'll read the URL from a shared constant in com.tormetec.config.Api, Api.change_password, and import that class here, doing the same for every other call site. ServiceCall can stay as it is, since it already takes the URL as a plain string argument. A single base URL in ServiceCall with only relative paths passed in would mean changing its contract for every caller. Keeping one named field per endpoint leaves each call site reading the same way. The trailing path for each endpoint must match the old literal exactly. A test, or a quick request check, should confirm the change-password request still reaches the same full URL as before. I also still need to search the whole project for any leftover hard-coded URLs.